The reality-check save contract takes a domain period enum plus a password and emits a rebuilt reality-check entity. The reworked garririo screen and the back-end layer work with the dynamics API request model and only need to know whether the save succeeded. The contract should accept that request and report success.

Today AlraDorLimitContract is an operator invoke that takes a CDAlraDorPeriod and a password string and emits a CDAlraDorEntity, the reality check as it now stands. The reworked garririo view model no longer uses CDAlraDorEntity or CDAlraDorPeriod. The rest of the responsible-gaming code also speaks in the dynamics API request and response types. Mapping an enum and a password into a request, then mapping the response back into an entity that nobody reads, is wasted work. I will change the contract so that it takes AlraDorLimitRequestModel directly and emits a Boolean, and I will update the doc comment to match. I am also dropping the operator form. A named method reads more clearly at call sites, and the neighbouring verification contracts also return Flow<Boolean>.

Every implementation and caller of the old invoke has to move to the new signature. I still need to check whether AlraDorLimitRequestModel carries the password, or whether the password step is dropped on purpose. A test should pin down two things. The implementation must pass the request through unchanged, and it must emit true only once the save succeeds. Errors should still flow to the caller's catchNetworkError handling.